The player tests leak into each other. Player screens opened in one test keep following the shared MediaPlayerManager after that test ends, so later tests see stale listeners reacting to playback. Each test should start from a player that no earlier screen is attached to, so the tests pass regardless of the order they run in.

PlayInfoActivityTest opens its screen with Robolectric.buildActivity(...).setup() and leaves it running. The activity probably registers itself with the MediaPlayerManager singleton as an OnMediaPlayerListener and only removes itself in onDestroy, and the test never drives it to destroy. The same holds for SongPlayerActivity and SongInfoActivity in the sibling tests. startPlayer stops the player and clears the play list, but it leaves those listeners in place. The next test's playback events therefore reach activities from earlier tests.

I could make each test destroy its own controller. That spreads teardown across every test and is easy to forget. Instead I route screen opening through a shared helper, PlayerTestSupport.open, which records each activity. startPlayer, which every test already calls in @Before, then detaches the recorded activities from the player with removeOnPlayEventListener, the same call their onDestroy makes. The cast with as? covers screens that are not listeners. In this file I switch to that helper and drop the direct Robolectric import. The test should still pin down that the intent's song plays and that playMusic.pk matches it.